The order-detail info adapter still logs through the old `com.dh.auction.util.LogUtil` helper and its `printLog` call. The other adapters in the app are moving to the shared `app.util2.LogUtil`. That applies to the order list, pay list, banner, category and bill flow adapters. Leaving this adapter on the old helper keeps two logging paths alive and blocks retiring the old utility. This adapter should log through the shared utility at debug level, like its siblings. Its behaviour and its log messages must stay exactly as they are.

Right now `OrderDetailOrderInfoAdapter` imports `com.dh.auction.util.LogUtil` and calls `LogUtil.printLog(TAG, ...)` in several places. One logs the list size when data is set. Another logs the position in `onBindViewHolder`. The three status-to-string helpers log `statusStr` with the status or type. The static `getTimeSpaceLest` logs on entry and logs the computed `space` with `createTime` and `bidType`. None of these calls affect what the adapter displays or returns. They only produce diagnostic output.

The need comes from a project-wide move to `app.util2.LogUtil`, whose method is `debug(tag, msg)`. The sibling adapters `OrderListAdapter`, `OrderListForPayAdapter`, `BannerPageAdapter`, `CategoryListAdapter` and `BillFlowListAdapter` are switching the same way. This file has to follow, or the old utility cannot be dropped.

The simplest route is to swap the import and rename every `printLog` call to `debug`, keeping the tag and message strings unchanged. I could add a local wrapper or keep a shim `printLog` in the new class. The siblings call `debug` directly, though, so staying consistent with them matters more. The new import goes after the `java.util` imports, matching where the other adapters put it. This file never imported `DateUtil`, so unlike some siblings only `LogUtil` needs moving.

Edge cases are minor. `getTimeSpaceLest` is `public static`, so the logging call must be a static method usable without an instance. It probably is, since the siblings call it the same way. The string concatenations are evaluated exactly as before, and `dataList.size()` is still called after the assignment. I should check whether `debug` filters output in release builds differently from `printLog`. If it does, visible logs may change, but adapter behaviour will not. Other files that still use the old `LogUtil` need a look before it is removed.

A test should pin down that the adapter's outputs stay the same. That means the same item count, the same bound key and value text and colours, the same status strings, and the same `getTimeSpaceLest` values for each bid type. A compile check should confirm no reference to `com.dh.auction.util.LogUtil` remains in this file.